The car profile detail screen fails to compile because three of its imports use bare package paths (sheets.AddServiceSheet, widgets.CarProfileDetailBottomBar, widgets.DiscountBottomSheet). Point them at the packages where these composables live so the module builds again.

This file lays out a car profile detail sheet inside a caller-supplied BoxScope. It imports AddServiceSheet, CarProfileDetailBottomBar and DiscountBottomSheet from the top-level packages sheets and widgets. Those packages probably don't exist, so the imports don't resolve. The composables probably live in ir.dorbenor.carService.presentation.addCarService.sheet, ir.dorbenor.carProfile.presentation.screen.carProfileDetail and ir.dorbenor.payment.presentation.widget. Two other imports, CarProfileDetailContract and InputState, already use full ir.dorbenor paths, so the fix is to match them.

I'm rewriting only the import paths and leaving the call sites alone, because the names stay the same. I still need to confirm each function's parameter order matches how this file calls it. CarProfileDetailBottomBar sits in this screen's own package, so it may need no import. The related sheet files are getting the same kind of cleanup: unclear imports replaced with real ones. The test here is simply that the module compiles and the screen still shows its bottom bar, add-service sheet and discount sheet as before.